The driver app's Compose screens load their text through hardcoded numeric resource IDs instead of named string resources. The edit-profile form, earnings chart caption, trip cards, ride offers, payment items, verification card and other screens all do this. The numbers mean nothing to a reader, and they break silently whenever the resource table changes: a field can show the wrong label or fail to find its string. Every one of these lookups should use a named string resource, so the code is readable, checked at build time, and stable when strings are added or removed.

In the edit-profile form, each `LabeledTextField` gets its label, and most also their hint, from `stringResource` called with a bare integer such as 2131887423 or 2131887424. The same pattern appears across the app: the earnings chart caption, the pending-photo hint, the trip card title, the ride type fallback, the fare format string, the location sheet title, the payment card button, the card expiry label, the header back title, the cancel-reason placeholder, the verification messages and the home section texts. These integers are generated resource IDs. Nothing in the source ties them to a particular string, so a reader cannot tell which label goes with which field.

The real problem is fragility. Generated IDs move when resources are added, removed or renamed. A literal baked into the code keeps pointing at whatever now sits at that number, or at nothing at all. The compiler cannot catch this, and the only sign is wrong text on screen or a crash at runtime. Referencing `R.string.*` fields binds each call to a resource name, so a rename or deletion becomes a compile error.

I could pull the integers out into named constants next to each composable. That would help readability but keep the same brittleness, because the constants would still hold numbers that go stale. Using the generated `R` class of `com.seltetix.driver` is the only option that stays correct as the resource set changes. For each file I need to add `import com.seltetix.driver.R` where it is missing. Some files may already reach `R` through an existing import or package, and that still needs a look before I touch their imports.

The delicate part is the mapping itself. Each literal has to be resolved to the exact resource it points to today, using the current resource table, not guessed from the field order. In the form the numbers do not follow field order: middle name and city are swapped relative to their numeric order, and last name sits in the fifth slot. Format strings need the same care. The fare string and the verification-attempt string take arguments, and those arguments must keep their count and order. Beyond the resource references, the form's behaviour should stay as it is, including the focus chain where `focusRequesterFourth` belongs to the fifth field and the last field uses Done.

For tests, a Compose UI test of the edit form should assert that each field shows the expected label and hint text. A similar test on the verification card should check both the formatted attempt message and the fixed message. A lint or static check that flags integer literals passed to `stringResource` would stop this pattern from coming back.